The browsing test for group buying covers too little of the running-activity screen. Today it checks that the activities list shows, that a running activity lists its goods by name, and that a goods page shows its description and price. It does not check that a goods row shows its latest comments. It does not check that the activity page leads to its introduction or to more activities. It does not check that a goods page shows where the goods were uploaded. Regressions in any of these would pass unnoticed. The test should cover all three.

The test feeds canned answers for activitylist, eventdetails, systemTime, goodslist, getSeriesDetail and getGoodCommentList, then signs in and opens a running activity from the home card. It waits for one goods row, scrolls to it and checks for "Scarf". It then clicks round_layout, lands on GoodsShowActivity and checks for "Warm wool" and "19.99". The goodslist answer sends an empty newcommlist. The series detail has no uploadLocation. So neither comments on a row nor an upload place can show up, and nothing presses the page's other buttons.

I can cover the new ground inside the one test, because it already reaches every screen involved. First I give the goodslist entry one comment in newcommlist, by nickname "Cy" with content "Soft" and a commTime. After the row is scrolled into view, I assert that the row texts contain "Cy". Asserting the nickname probably pins down that the row shows the commenter. Checking "Soft" as well would also be reasonable, but I keep the assertion narrow.

Next, while still on the activity page, I click R.id.like and expect the next started activity to be ActivitiesIntro. Then I click R.id.share and expect MoreActivities. The ids read oddly for where they lead, but they are what the layout uses, so the test names them as they are. Using next(activity) after each click only reads the next started intent. The activity stays current, so the later round_layout click still works, and the goods page still comes from the next(activity) call that follows.

Finally I add uploadLocation "Milan" to the getSeriesDetail answer. Once "Warm wool" appears, I assert that the decor view texts contain "Milan", next to the existing "19.99" check. I leave the getGoodCommentList answer empty, because the comment list on the goods page is not what this test is about. The class comment needs to name the new coverage: latest comments, introduction and more activities. Other tests are being extended in step, such as replying to a comment and commenting from the activity page. Those live in their own classes, so this file only gains browsing checks.